DriveRepository's per-order-type car list holds plain CarModel values. DriveService now reads each car list entry as a watched-car record and takes car data from its `car` property. Storing only CarModel loses that wrapper shape, so the list that is set and the list that is read no longer agree. The repository's car list should hold and return watched-car records for both normal and reservation order types.

Today DriveRepository keeps cars in a CarListStore that extends OrderTypeCarStore over a MutableMap<OrderType, List<CarModel>>. It starts with empty lists for NORMAL and RESERVATION. setCarList forwards to putCars, which writes while synchronized on that same map instance. getCars also synchronizes on the map and asserts the entry is non-null. The init block's require rejects a map missing any OrderType, which keeps that assertion sound. The service side has moved to reading car.car from response entries. So the stored element type should be WatchingCar, not CarModel. I could map back to CarModel at the boundary, but that would drop the wrapper the callers want. Changing the element type everywhere is simpler.

The swap is type-only. The locking, the both-keys invariant and the empty defaults stay the same. Every caller of setCarList and getCars, including whatever reads carStore, probably needs a look to pass or consume WatchingCar. A test should pin down that putCars for one order type is visible through getCars for that type and leaves the other type's list untouched. It should also check that constructing the store with a map missing an OrderType fails.